Several exchange and wallet tests wait in a polling loop for the balance, holding or default-account labels to show the right text, even though the screen is already open and its data loaded by then. The polling hides timing mistakes: a label that fills in late or shows the wrong value first still passes, and a real failure only reports a timeout rather than what was expected and what appeared. The tests should check these labels once, straight after the screen opens. Separately, the helper that opens an item from the home list should pause and stop the home screen it launched itself, not whichever screen was started last.

Today the exchange tests open an item from the home list, open the exchange popup, and then call `waitUntil` with a lambda that compares `tv_input_show` (and, in one test, `tv_get_copyright_show`) against a string like "余额100.000". The wallet tests do the same for the default account label `tv_choose_name`, waiting for it to be shown or to read "支付宝". By the time these checks run, `open(...)` and `exchangePopup(...)` or `openWithdrawal()` have already brought the screen up. If the stub server answers within that flow, which is probably the case, the labels are final before the check starts, and the poll only hides when they actually settle.

That hiding is the problem. A poll passes even if a label first shows a stale or wrong value and corrects itself later, so a regression in ordering or in how the screen fills its fields goes unnoticed. When something is truly wrong, the failure is a timeout naming "balance", "labels" or "default account" rather than an expected value beside the actual one. So I am replacing each `waitUntil` with a plain `assertEquals` or `assertTrue` on the same view and the same text. The test now asserts that the value is correct at the moment the screen is handed back. If one of these ever turns out to need more time, that is a finding about the helpers that open the screen, not something to paper over in each test. The expected strings stay exactly as they are: "余额40.000", "余额100.000", "余额15.000", "余额3.000", the `持有%.4f` format of the server's holding, and "银行卡" and "支付宝" for the account.

The one case needing care is the holding label. Earlier it was combined with the balance in a single condition, and a failure could not tell which half broke. As two separate assertions, each fails on its own with its own message, and I keep the holding formatted with `Locale.ENGLISH` so the decimal point does not depend on the machine's locale.

The second issue sits in `fromHome`. It calls `home()`, which pushes a controller onto `started` and returns only the activity. It then pauses and stops `started.get(started.size() - 1)` on the assumption that the last entry is the home screen it just launched. That holds only as long as nothing else is added to `started` in between, such as a row click that ends up launching something tracked there. I would rather not depend on that ordering. Having `home()` return the `ActivityController<MainActivity>` lets `fromHome` pause and stop the exact controller it created, and read `getNextStartedActivity()` from `home.get()`. `started.add(controller)` stays in place, so cleanup still covers it.

Changing the return type of `home()` means its one other caller, `e1_detailFromTheHomeList`, has to take `.get()` to keep working with an `Activity`. `homeRow` still takes the activity, so `fromHome` passes `home.get()` to it as well. I should look through the file for any other caller of `home()`.

The tests themselves now pin down the contract I care about: once the exchange popup or withdrawal screen is open, the balance, holding and default-account labels already show their final values, with no later correction. The rest of each test stays the same, including typing into `edit_exchange_money` and the "充值并兑换" button text, and it still checks the buy and confirm flows that come after those labels.